The client-side error codes reported to the API metrics profiler (900–906) are written as bare numbers across the auth, login, realtime and interceptor code. Because nothing ties them together, they are easy to mistype or drift apart. They should be named in one shared place, and every reported value should stay exactly the same.

In AblyAuthCallback, an invalid token response is logged through apiMetricsProfiler.logApiMetricsEvent as a GET to the channel auth path with the literal 905. The same literal appears in RealtimeAuthenticationContext, JwtRefresher, OAuth2LoginModel and LoginAuthModel. TimeOutInterceptor assigns 900, 901, 902, 903, 904 and 906 by hand, and only a comment says what each one means. I want a single constants holder in the network package that gives each code a meaning-bearing name. Each call site then imports it and passes the constant, so no caller repeats the number.

I could scope the constants to TimeOutInterceptor, but 905 is used outside it by several auth classes, so a shared type fits better. Behaviour must not change. Each constant has to keep the exact integer it replaces, because dashboards probably key on these values. A small test should pin each constant to its number: OTHER 900, SOCKET_TIMEOUT 901, UNKNOWN_HOST 902, INTERRUPTED_IO 903, INVALID_JSON 904, INVALID_RESPONSE_PAYLOAD 905 and REQUEST_CANCELED 906.